The invite screen no longer builds against the current BaseActivity contract: it still overrides the layout id as a property and obtains the activity through getAct(). It should compile against that contract again, keeping the same layout and the same poster-saving behaviour.

InviteAct currently supplies its layout by overriding a `val layoutId` with R.layout.act_invite. When it saves the share poster, it builds a bitmap from ll_share_content and passes `getAct()` to BitmapUtil.saveBitmapToDir. Both of these follow the older base-class surface. BaseActivity now probably declares `getLayoutId()` as a function and exposes the host activity as an `act` property, so the property override and the getter call no longer match. The fix is to override `getLayoutId()` returning the same layout and to pass `act` in place of `getAct()`. Nothing else in the screen's flow should change.

The same migration touches the other screens, which use the same pattern. PhoneLoginAct, BindingPhoneNoAct and VideoFra switch to the function override and to `act`. They also pick up the renamed normalSub parameters, the `is_send` assignment, `AppUtil.deviceId`, `strUtils` and the typed LiveEventBus call. A build of the whole module is the main check here. After that, the invite screen should still inflate act_invite, and saving the poster should still write the file with FileUtil.fileType and the fileNameprefix prefix.